The video player fragment styles its current-time and duration labels through a helper whose class and method names are single letters (`i.b`). This is unreadable and hard to maintain. The utility should have descriptive names so callers make sense at a glance, with behaviour unchanged.

Right now `VideoPlayerFragment` imports `com.dratalia.videoplayer.utils.i` and calls `i.b` on `currentTimeText` and `durationText` after setting up `playHelper`. From this file alone I can't tell what `b` does, which is the problem. I'm giving the class the name `ViewUtils` and the method the name `styleTextView`, which says what the call does: it applies styling to a text view. This is a pure rename with no change in behaviour. The calls stay in the same place and the same order, before the duration label is filled from `QhMediaInfo`.

The rename belongs to a wider readability pass. Elsewhere, names like `onStopTrackingTouchDeal` and `selectedItem` are also becoming clearer. I still need to check every other caller of the old helper across the project so nothing keeps referencing `i`. No new test is needed beyond the build compiling and both labels still looking styled.